Preference keys and the preferences file name are typed as raw string literals wherever they are used: the agreement flag in the login screen, plus the user-info, skip-update-version and file-name strings elsewhere. A typo in any reader or writer silently breaks persistence. Each key should be defined once and shared by every place that reads or writes it.

Today LoginActivity checks the agreement flag with getBoolean("PREFS_KEY_AGREEMENT_INFO", false) in onCreate and shows startDialog() when it is false. The accept path writes the same literal back with putBoolean(..., true).apply(). The two uses only agree because the strings happen to match. The same pattern appears in UserInfoLocalDataSource, VersionUpdateTool and SPHelper's "arrow" file name. I want both agreement uses to go through SharePrefConstant.PREFS_KEY_USER_AGREEMENT. I'm using the existing sharedpreference package that SPHelper already imports its wrapper from, rather than a private constant per class, because the keys belong to one shared file and the other classes are moving to the same constants.

The main risk is existing installs. If PREFS_KEY_USER_AGREEMENT doesn't resolve to exactly "PREFS_KEY_AGREEMENT_INFO", every user who already accepted would see the agreement dialog again. The same holds for PREFS_KEY_USER_INFO, KEY_SKIP_UPDATE_VERSION and SHARED_PREFERENCE_NAME against their old literals, and a changed file name would lose everything at once. I still need to check those values. A test should pin each constant to its previous string. It should also check that a stored true flag suppresses the dialog and that accepting persists it.